PlaylistDbHelper acts as a data-fetch callback for the image loader, but it does so through an interface and callback methods with opaque names (c and f). The connection to Glide's data-fetch callback contract is therefore hard to see, and readers can't easily tell which method handles a failed load and which handles delivered data. Make the class plainly implement Glide's fetcher callback under its real names, with behaviour unchanged. That keeps the code readable and keeps it type-checked against the library's contract.

Today the class lists com.bumptech.glide.load.data.d_2 among its supertypes and overrides c(e: Exception?) and f(z: Any?). Both methods read secondary as P1.A_2 and primary as p_2, then compare pair.x against the poolable so that results from a superseded load are dropped. In c the error is forwarded to the tracked callback only when the current item matches. The roles are clear from the bodies: c reports a failure and f delivers data. The names don't say that, and the comment in c points back to "f", which means nothing to a reader.

I'll swap that supertype for DataFetcher.DataCallback<Any?> and import DataFetcher. The overrides become onLoadFailed and onDataReady. onLoadFailed takes a non-null Exception, because that is the library signature. That is a small nullability change, and callers that currently pass null probably need a look. I'll keep the method bodies exactly as they are and only update the comment so it names onDataReady. I don't want to keep a separate alias interface around, because a second name for the same contract is what makes this confusing now.

Other files that call c or f on this object, or on anything typed as d_2, have to move to the new names. d_2 itself may be removable if nothing else uses it. A test should check two things. First, onDataReady and onLoadFailed forward to the tracked callback only when pair.x is the same instance as the poolable. Second, a superseded load's data or error is ignored.